The locator decides whether the device has moved by looking only at the first cell it reports. When the serving cell stays the same but most of the surrounding cells change, the device has probably moved, yet no movement is reported. Movement should also be detected when most of the visible cells differ, not only when the first one changes, so that location is refreshed when it should be.

The existing test starts a Locator with one cell and then changes it to a different single cell. After idling the main looper for WifiLocator.scanDelay, it expects state 2, which is probably the "moved" outcome. Nothing covers several cells, so I assume the comparison in WifiLocator looks only at the first CellInfo. I still need to check that. A device near the edge of a cell can keep the same serving cell while every neighbour changes, and that case is missed. A better rule compares the whole set of cell identities and counts it as movement when most of them are gone or new. This is a better fit than a strict "any difference" check, because neighbour lists flicker a lot and a single cell appearing or dropping should not trigger a rescan. The exact threshold belongs in WifiLocator and still needs deciding there.

In the test, the cell helper needs to build any number of LTE cells, so it takes varargs and fills an ArrayList instead of returning a singleton list. The new scenario starts with cells 1 and 3 and switches to 1, 4 and 5. The first cell is the same, but most of the others have changed, and the test should assert state 2 after scanDelay. Existing single-cell behaviour must stay the same.